When several turntable cells share a prize type, the spin's highlight stops on the first cell of that type, not on the prize actually drawn. The user sees one cell lit while the popup announces another prize. The highlight should land on the drawn prize's own cell.

Right now spin picks its target with RING.indexOfFirst, matching the adapter item's type against the DrawRaffleBean's type. The wheel repeats types like points and packamount across its cells, so any prize whose type appears more than once lands on the earliest such cell. The draw response carries an id that identifies the specific cell, so I'll match on id instead of type. That is the one field that separates duplicate-type cells. The interval count, RING.size * 2 + target + 1, still does two full rounds and then reaches the target, so nothing else in the animation needs touching. I'll keep coerceAtLeast(0) so that an id not on the wheel still stops somewhere instead of leaving the target at -1.

The test should give the wheel two packamount cells and have the draw return the later one (id 8). It should then assert that grid position 8 shows iv_select and position 5 stays gone, which shows the first-of-type cell is no longer chosen.